Sharing an image from the image viewer screen sometimes does nothing at all. Any failure while building or launching the share intent is silently swallowed. Users get no feedback, and developers get no log to diagnose the cause. Failures should be visible to both.

In ActViewImage, the share path builds an intent, grants read URI permission with FLAG_GRANT_READ_URI_PERMISSION, and calls startActivity inside a try block. The catch for java.lang.Exception is empty. Whatever fails in that block is discarded without a trace, whether it's the FileProvider URI lookup or the activity launch. That is why a failed share looks like a dead button. I'm not changing the flow or narrowing the catch type, because several different exceptions can come out of that block and I only want to surface them.

Inside the existing catch I'll log the exception with Log.e under the tag "ActViewImage", including the throwable so the stack trace is kept. I'll also show a short Toast reading "Unable to share image". This means importing android.util.Log and android.widget.Toast. I'm hardcoding the message for now. It should probably move to a string resource later.

A test should force the share block to throw, for example by making the intent launch fail. It should then check that the toast appears and the activity does not crash.